Several list loaders in the different-list view model misbehave. Loading branches can fire the branch/HO-branch callback twice for the same data. When the city request comes back with a failed status, the screen gets no failure message. Saving payment modes can leave the list never reloading, for example when the list is empty or an insert returns nothing, and an error there is only printed, with no user feedback. When the account group sync fails, the account head list is loaded instead of the account group list. Each loader should report exactly once and fall back to the right data.

In the branch sync, each sub-branch insert that returns a value above 0 bumps `subBranchBalanceInserted`. Inside the sub-branch loop there is a completion check that calls `onGetData(hoBranch)`, or `onGetBranch(arrBranches)` when `code` is 16. The same check runs again right after that loop. When the last sub-branch completes the counts, both checks are true, so the view gets the callback twice and `setIsLoading(false)` runs twice. I'll drop the inner check and keep the one after the loop, moving the comment about code 16 onto it. That also covers branches with no sub-branches, which the inner check never reached.

The payment mode save counts non-empty results from `insertPaymentMode` and reloads only when the count equals the list size. If the list is empty, or any insert returns an empty result, `getPaymentModeFromDB()` never runs and the screen stays stale, probably with the loader still spinning. The count adds nothing useful, so I'll insert every item and then reload once after the loop. In the catch block I'll stop the loader, pass the throwable to `onHandleException(throwable, false)`, and still reload from the DB so whatever rows exist are shown. The delete has already run by then, so the reload may show a partial or empty list, and that is acceptable.

Two smaller fixes. The city request ignores `response.status == false`: it turns off loading and shows nothing. I'll add an else branch that calls `onFailed(response.message, response.error)`, the same pattern used elsewhere. The account group catch calls `getAccountHEadListFromDB()`, which looks like a copy slip, so it should call `getAccountGroupListFromDB()`, matching the success path.

Tests should check four things. The branch callback fires exactly once, including when there are no sub-branches. An empty payment mode list still triggers one reload. A failed city response reaches `onFailed`. A failed account group sync reloads groups, not heads.